The TV settings screen's fragment handling in TvSettingsActivity calls FragmentTransaction methods by unclear single-letter names (a, b). That makes it hard to tell which calls replace a container, which add to one, and which commit. The code should read plainly with the standard transaction API, and how settings pages are shown and how Back restores them should stay the same.

The page-switching method of TvSettingsActivity (the branch that calls addToBackStack(null)) and showMainFragment build a FragmentTransaction and call b(...), a(..., tag) and a() on it. Going by the arguments and the comment about the back stack, b with a container id and fragment is probably replace, a with a container id, fragment and tag is probably add, and the no-argument a() is commit. I map them to replace, add and commit so the intent is visible. In the back-stack branch both containers are replaced. In the other branch the main container is replaced and the side fragment is added under PREFERENCES_FRAGMENT_TAG, which matters because the tag is probably used later to find that fragment.

I keep commit and not commitNow or commitAllowingStateLoss, since that is what a() probably stood for, and I keep the order of the calls. Only this file changes, but I still need to check for leftover short-name calls on FragmentTransaction elsewhere. A test should check that the first page adds the side fragment under the tag, that later pages replace both containers, and that one Back restores both fragments together.